Report and ReportBuilder each pair a private constructor with a package-private overload whose only job is to forward to it, using an unused byte argument to tell them apart. This indirection is clutter. Each class should expose one plain package-private constructor instead, with the same behaviour as today.

Today Report has a private constructor taking a ReportBuilder, plus a package-private Report(ReportBuilder, byte) that just calls this(builder). ReportBuilder mirrors this with a private ReportBuilder(l$b parent) and a forwarding ReportBuilder(l$b, byte). The callers always pass (byte)0: Report.a(l$b) builds new ReportBuilder(parent, (byte)0), and the builder's build path creates new Report(this, (byte)0). The byte is never read. It exists only so another class in the package can reach a private constructor.

The simplest fix is to make the real constructors package-private and delete the dummy overloads. Adding a static factory would be another choice, but that is more surface area than the problem needs. The no-arg private Report() for defaultInstance stays as it is. I have to update both call sites to the one-argument forms. Other code in the package may still call the byte overloads, so I need to search for those before deleting them. Behaviour should not change: the parent constructor still initialises items, name, kind and label and calls maybeForceBuilderInitialization. A test should check that build() and a builder created with a parent still produce the same field values and bit mapping as before.